When playback is stopped while a start is still pending or running on the background scheduler, the player can misbehave. A track created by that late start is added to the list that stop has already swapped out, so it keeps playing or is never released. The stop loop and the start path also touch the track list from different threads without coordination. Separately, when audio focus is refused, the track is leaked and the listener never hears that playback ended, which leaves callers waiting. Stop should reliably silence and release everything, and a refused focus should release the track and report that playback finished.

Today start captures the clip and schedules work on the single RxJava scheduler that builds an AudioTrack with makeAudioTrack, appends it to audioTracks and calls getAudioFocusAndPlay. Stop iterates audioTracks, stops and releases each one, releases focus, and only at the end assigns a fresh ArrayList. The two sides share that field with no lock. If the scheduled lambda runs after stop has begun, its add can land in the list stop is iterating, which is a concurrent modification, or in the fresh list after stop is done, where the track plays on with nobody left to release it.

I take a snapshot of audioTracks in start before scheduling. Stop swaps in the fresh list under synchronized(this) right away, before it walks the old one outside the lock. In the lambda I lock PCMPlayer.this and check whether the list is still the snapshot. If it is not, a stop has happened since this start was issued, so I release the new track and return without playing. Comparing list identity works as a generation marker because each stop creates a new list and no list is reused. Moving the swap to the top of stop also means nothing can be added to the list being released. I call getAudioFocusAndPlay outside the lock so the blocking write never holds the player's monitor. A stop that lands between the add and the write can still release the track under the write. That is a remaining gap, and I am not claiming the change covers it.

In getAudioFocusAndPlay, when requestAudioFocus is not granted, I release the track and call playerListener.onFinished so callers are not left waiting. The comment changes to match. The released track stays in audioTracks until the next stop releases it again, and whether a second release is harmless still needs a check. A test should cover stop issued before the scheduled start runs, asserting the track is released and not played, and a refused focus, asserting onFinished fires once.